Restoring recovered files has two problems with how it ends. If the user aborts a restore partway through, the remaining files should not be written and should not be handed to the media scanner, because a cancelled restore should leave nothing new behind. If the destination folder cannot be written to, the progress bar should show only the failure message. It should not also show a success message. Both cases need to be covered by tests, including when the restore task is run directly and not through the wizard. That way cancellation and failure reporting stay honest.

The existing wizard test aborts a restore while the first file is blocked and checks that the second file never appears in the output folder and that no "view" action is offered. It does not check the media scanner. A file can be missing from disk and still have its path passed to `MediaScannerConnection`, and that is a visible side effect a user never asked for. The restore task's abort handling probably stops the copy but not every step after it, so I want the media-scanner side pinned down too. I will extend that test to check that the second file's absolute path is missing from `ShadowMediaScannerConnection.getSavedPaths()`.

I also want the same guarantee when `RestoreTask` is invoked on its own rather than through the wizard. To do that I set `setRestoring(true)` and run the task on a separate thread. The first target file is made a FIFO with `mkfifo`, so writing it blocks until someone reads it. Once the progress view has a child, I call `abortRestore()` and then read the FIFO to release the writer. After that I wait for the thread to finish and the progress bar to empty, and assert that the second file was not scanned. If the task only checks the abort flag before each copy, or scans after the loop no matter what, this test should catch it. The task's loop probably needs an abort check at the point where it moves to the next file or hands a file to the scanner.

For the failure path, I point the task at `/proc`, where nothing can be created. The bar must show `toast_text_restore_error_multiple`, and `toast_text_restore_success_multiple` must not appear anywhere in the content view. Showing both would mean the task reports success without looking at whether any write succeeded. The result message probably needs to come from the actual per-file outcomes.

Both new tests need the same two scanned files, so I will factor out a small helper that takes the first two entries of the first sorted list from `FileSystemScanner`.